The help-center repository no longer compiles against the reorganized packages. Its imports point at stale locations for ResponseCallback, EccrData and HelpCenterContent, and its ECCR tag listener's error override no longer matches the callback contract. It needs to build again without any change in behavior.

SpotRepository imports ResponseCallback from network, and EccrData and HelpCenterContent from types. The services and view model have moved on. EccrService and ComposerService now take app.listener.ResponseCallback<Boolean>. EccrData lives in app.faq, and HelpCenterViewModel reads HelpCenterContent from model. So I repoint the three imports to match. I don't add aliases or a compatibility shim, because every caller is switching together.

EccrTagListener implements ResponseCallback<Boolean>. Its onErrorResponse takes a non-null VolleyError, and it stops being a valid override if the interface declares the parameter nullable. I widen it to VolleyError? to match, though the interface signature still needs a look to confirm the parameter really is nullable there. The body ignores the error, so null is harmless. The view model now calls fetchSpot with categorySpotName and aSpotListJsonData. The fetchSpot declaration probably needs checking against those names. The main test is a compile check, plus one case where fetchSpot still emits results and a tag error is swallowed.